When a row view can't be constructed, every department list adapter's getView prints a stack trace and returns null. The list then fails later with an unrelated error. I want the failure reported at once, with the original cause kept.

Today getView in CortesListAdapter reuses convertView only when it is already an EstencylDepartamentosView. Otherwise it builds a new one reflectively through the constructor that takes a Fragment and passes mOwner. If any Exception comes out of that, it prints the trace and returns null. A null row from an adapter isn't a usable view, so the list probably breaks somewhere downstream. That later error points away from the real cause, a missing constructor or an exception thrown inside it. The fix is to keep printing the trace and then throw a RuntimeException, "Could not construct row view", with the caught exception as its cause. Wrapping it is needed because getView can't declare the checked reflection exceptions. Building a placeholder view would only hide the problem.

Reuse and the listener behaviour stay as they are. The listener is still attached only to newly built views, and that code now runs only when construction succeeds. The explanatory comment has to say the failure is rethrown rather than that null is returned. The same change applies to each sibling adapter: Ocotepeque, Copan, LaPaz, Comayagua, SantaBarbara, Yoro, Choluteca, Lempira, Olancho, Atlantida, Colon and ElParaiso. A test should make construction fail and check that getView throws with the original exception as its cause, rather than returning null.